The notification list hard-codes the meaning of notification types as bare numbers (0 for system, 1 for order, 3 for actor), both where placeholder entries are created and where rows pick their icon and title. Nothing ties these numbers together, so a reader can't tell what they mean, and a change in one place can silently break the other. The type values should be named in one shared place and used everywhere, with no change in behaviour.

Today the adapter's getView switches on notify.getType() with case 0, case 1 and case 3 to choose the system, order or actor icon and string. Separately, addEmptyNontify in the view holder seeds placeholder items by calling setType(3), setType(1) and setType(0). The two sites agree only by coincidence of matching literals. The comment above the switch says that any other type keeps the recycled row's old icon and title. That gap stays as it is. This is a naming cleanup, not a fix.

I'll give LastSystemNotify named constants for the three types: TYPE_NOTYFIY_SYSTEM, TYPE_NOTYFIY_ORDER and TYPE_NOTYFIY_ACTOR. I'll put them there rather than in the adapter or holder because that class owns the type field, and both sites already depend on it. The values must stay 0, 1 and 3 exactly, because incoming data probably carries these numbers from the server. They also need to be compile-time constants so Java accepts them as switch case labels. While in initNoData I'll rename the awkward vto_layoutchange local to observer. Other users of getType/setType across the project still need a look. A test should check that each constant maps to the same icon and string as before, and that the placeholder items come out in the same system, order, actor order.